On a song page, the header's More button opens the song editor, so other listeners get no Share or Report menu there. "More" should open the song's menu (Share, Report) for everyone. The song's owner alone should see a labelled "Edit song" button that opens the editor.

The two abstract hooks in the base fragment are documented the wrong way round. `bindViews` is described as the header's action button and `saveState` as its More button, and the names say nothing about either role. On the song page the roles are now being split. The More button calls `bindViews` to open the song's menu, anchored to it. The action button, with the text set to the edit-song title, calls `saveState` to open the editor. I'm rewriting both doc comments so each names the song-page button it serves and what it opens. Renaming the hooks is tempting, but it would ripple into every subclass for what is a wiring fix, so I'll keep the names and make the docs accurate.

Whether the action button shows only for the owner probably depends on visibility logic elsewhere in the song fragment, and that still needs a look. Tests should pin down two cases. On another user's song, the action button is not shown, and More starts no activity and opens a popup listing exactly "Share" and "Report". Picking "Share" brings up the share bottom sheet. The album-pick test must switch to tapping the owner's action button to reach the editor.